The third-market entrust screen is hard to maintain. Its click listener, message handler, text watchers, stock-code listener and dialog listeners carry names that point to K-line, intraday-chart, home-info and auto-scroll behaviour, none of which belongs to an entrust form. It also still calls older session, request and title-helper APIs that the other trade activities are moving away from. The screen should behave exactly as it does today: same validation messages, same confirmation dialog text, same account spinner and capital query. Its collaborators should be named for what they do, and it should use the same APIs as its sibling screens.

Today `NewthridmarketEntrustBaseActivity` wires its UI to helpers whose names do not match their roles. The buttons' `clickListener` is a `KlineGestureListener`, `handler` is an `EntrustResponseHandler`, and the price and amount fields are watched by `KlineRefreshListener` and `KlineViewHandler`. The stock-code limiter, built with bounds 1 and 6, reports to a `FenshiDataListener`. The confirmation dialog uses `AutoScrollRunnable` for cancel and `HomeInfoHandler`, which is given `enTrustPack`, for confirm. Anyone reading this file has to open each class to learn that these are really price/quantity click handling, network responses, per-field text watching, stock-code input handling and the entrust dismiss/confirm actions.

I am renaming them to say exactly that: `PriceQuantityClickListener`, `NetworkEventHandler`, `PriceTextWatcher`, `QuantityTextWatcher`, `StockCodeInputHandler`, `EntrustBaseDismissListener` and `EntrustPacketConfirmListener`. Each constructor keeps the arguments it takes now, the activity and for the confirm listener also `enTrustPack`, so the wiring does not change. The other trade activities, such as `DanBWDActivity`, `ETFPurchaseRedemptActivity` and `XinKaiHuiGouActivity`, are getting the same kind of renaming. Doing this file the same way keeps the module consistent. A partial rename that only comments on the odd names would not be enough.

The API calls follow the same move. Account loading in both `loadAccountSpinner` and the market-matching loop switches from `getStockAccounts()` to `getSortedAccounts()` on the current session. `queryCapitalInfo` switches from `TradeRequests.queryMoneyType(0, handler)` to `queryMoneyMarket(0, handler)`. The dialog's direction line switches from `getTradeTitle()` to `getTitleText()`, and every `showMessageById(R.string.x)` in `checkEntrustInput` becomes `showMessage(getString(R.string.x))`. I am not adding a new `showMessageById` wrapper here. The base class already offers `showMessage(String)`, and resolving the string at the call site keeps the behaviour identical without another helper. I also update the Javadoc to name `StringUtils.isInvalidNumber` directly, since that is the check the code actually runs.

The edge case I care about is the account array. Both call sites rely on the two-row, index-aligned shape. `loadAccountSpinner` reads `accounts[0].length`, and the loop near `getCount()` matches accounts by market type. If `getSortedAccounts` only changes the order, the loop should still find the right market, but the spinner order could change. That needs a look, and I still need to confirm that both rows stay aligned after sorting. The null check before `accounts[0]` stays as it is. I also need to check that `queryMoneyMarket` still replies through `handler` with the same message the renamed handler expects, and that `getTitleText()` returns the same buy/sell wording that `getTradeTitle()` gave. A different string would quietly change the confirmation text.

The validation order in `checkEntrustInput` is unchanged. It checks for an empty code, then an empty price, then the literal "0", then whether the price parses as a double, then `isInvalidNumber`, then the same steps for the amount. A price like "0.00" still gets past the literal check. All the other listener classes have to exist under the new names, with matching constructors, wherever they are defined.

A test should pin down four things. First, each failure in `checkEntrustInput` shows the same resolved message as before. Second, the confirmation message still lists the shareholder code, security code, price, quantity and direction in the same order. Third, the spinner is filled from the session accounts and picks the right account for a market. Fourth, `queryCapitalInfo` produces a response the handler processes.